When the verify-account screen stops, its countdown timer is not reliably torn down. The screen expects the view model to hold the timer's subscriptions in a composite container it can clear, but none exists. The subscription should be cleared on stop so the countdown no longer ticks in the background.

Today the view model subscribes to `timer` with `takeUntil(disposables)` and keeps the result in `verifyJob`, a plain RxJava `Disposable`. Each tick decrements `timerSeconds`. In `onStop`, the activity treats `verifyJob` like a coroutine job, checking `isCompleted` and calling `cancel()`, which RxJava's `Disposable` does not offer. It also calls `viewModel.compositeDisposable.clear()`, a field the view model does not have. I will add a `CompositeDisposable` to the view model and register `verifyJob` in it right after subscribing. The activity then switches to `isDisposed` and `dispose()` and can clear the composite.

I keep `verifyJob` so the activity can still check that single subscription. The `!!` after subscribe is fine because `subscribe` always returns a non-null value. Clearing the composite rather than disposing it leaves it usable if the timer is subscribed again. Disposing `verifyJob` twice, once directly and once through `clear()`, does no harm. I should still check what emits on `disposables`. A test should pin down that after `onStop`, `verifyJob.isDisposed` is true and `timerSeconds` stops changing.